The hot feeds list fragment no longer builds against the project's current list, popup-menu and feed-state APIs. It still calls RecyclerView and layout-manager methods through short, unclear names. It uses older names on the delete popup menu and the feed state manager. Its scroll listener and page-title signatures no longer match what they implement. The refresh adapter and data loader it works with are being moved to typed data. The screen should compile again and behave as before: scroll-to-top, the comment-sheet scroll offset and its reversal, the delete menu, scroll forwarding to the activity, and state saving on recycle.

Today the fragment drives its list through calls like tmpLayoutManager.t() and c(position), recyclerView?.d(position), a(0, top), a(listener) and layoutManager?.b(0, 0). Those names are unclear and don't resolve against the RecyclerView and LinearLayoutManager classes the project builds with now. Going by how each result is used, they mean findFirstVisibleItemPosition, findViewByPosition, scrollToPosition, scrollBy, addOnScrollListener and scrollToPositionWithOffset. For example, firstPosition is compared against the clicked position, and topView.top is fed into a vertical scroll. I'll switch each call to the real method and leave the surrounding logic alone.

The comment-click flow needs the most care. If the clicked position is at or before the first visible item, the list jumps to it with scrollToPosition. Otherwise it scrolls by the item's top offset so the row sits above the sheet. Each click installs a new dismiss listener on the reused dialog, and that listener scrolls back by -top, using the top captured for that click. The overloaded a(...) name covers both addOnScrollListener and scrollBy, so I have to decide by argument shape, not by name. Getting scrollBy and scrollToPosition crossed would change visible behavior without any build error.

Several collaborators have renamed their entry points. The delete popup menu now takes setFeed(relateid, feed, isHis) and show(activity) instead of setTarget and showDialog. The feed state manager is called from the RecyclerListener as onViewRecycled(holder) rather than saveState(holder). The RecyclerView.OnScrollListener override now takes a non-null RecyclerView. The recyclerView ?: return inside onScrolled then becomes redundant, though it is harmless. getPageTitle loses its override modifier, probably because BaseFragment no longer declares it. That still needs a look, so that any caller relying on it through the base type is found. The getPageTitle method itself stays and still returns title.

Alongside this, RecyclerListViewWrapper.RefreshAdapter and RefreshListener become generic over List<BaseFeed>. HotFeedsAdapter then overrides onHeadData/onFootData instead of casting Any? in setData/mergeData. It also uses AdapterUtils.createViewHolder, findViewHolderForAdapterPosition and playAnimation. HotFeedsDataLoader reads section.more and takes a typed RefreshCallback. The fragment's setupList call and its OnRefreshCallBack<List<BaseFeed>, List<BaseFeed>> should line up with those types. I'll check that the adapter and loader built here satisfy the new generic signatures. I'd rather take the names the real APIs expose than add wrappers or extension functions that keep the short names alive. Wrappers would keep the code opaque and hide which RecyclerView call actually runs.

Tests should pin down behavior, not just compilation. Tapping comment on an item after the first visible one should scroll by that item's top offset, and dismissing the sheet should scroll back by the same amount. Tapping the first visible item should scroll to its position. Two clicks on different rows with the reused dialog should reverse only the latest click's offset. Scroll-to-top should land at position 0 with offset 0. A recycled view holder should reach the state manager, and scroll events should still be forwarded to HotFeedsActivity. Opening the more menu should show the delete popup with the correct relateid and isHis flag.